On the order list, and probably on any screen built on XListView, the pull-to-refresh header takes up space even when nobody is pulling. The first order starts lower than the top of the list instead of directly under the tabs. The list should look like a plain list at rest: rows begin at the list's top and fill it down to the bottom of the screen. Robolectric tests also need a way to assert where views sit in the window, so that this layout stays fixed.

XListView gives its header wrapper row a height of 0 to hide it. ListView seems to treat a 0-height row as "use the natural height", so the header shows at full size at rest. The fix belongs in XListView: collapse the header content inside the wrapper instead of the wrapper row. The test support class here has to be able to check the result. Right now its notion of "on screen" is written inline in tapOnScreen (shown, has a global visible rect, rect not empty). onScreenWithText repeats a weaker copy that skips the empty-rect check.

I'll pull that test into one onScreen(View, Rect) helper, with an overload that takes no Rect, and use it in both places. The helper also returns false for a null view. As a side effect, onScreenWithText will now skip views whose visible rect is empty, which it did not before. That is stricter but matches what tapOnScreen already demands.

For positions I'll add top(View) from getLocationInWindow and bottom(View) as top plus getHeight. Window coordinates let a list row, the list and the content frame be compared directly. OldHomeTest calls a drag helper on this class, so I still need to confirm that it exists here with that signature.

The order list test should run on a fixed screen size. It should assert three things: the first non-header row starts no lower than the list's top plus one divider, the list's bottom equals the content frame's bottom, and the last visible child reaches the list's bottom.